When a lecture's name itself contains a parenthesis, for example "Intro (part 1)(12)", the synopsis screen shows no introduction for it. The lookup should find the matching entry for any such name, so that these lectures get their description like every other lecture does.

VodPlay.title is expected to look like "name(menuid)". The synopsis fragment splits it at indexOf("("). The text before that point is compared with the entry's "title" and the text between it and the final character is compared with "menuid". With the first "(", a name that has its own parentheses is cut too early. The name part gets truncated, the menuid part picks up the rest of the name, neither comparison matches, and tv_introduce is never filled from the JSON.

The menuid is always the trailing parenthesised group, so splitting at lastIndexOf("(") is the minimal fix. It leaves plain "X(12)" titles behaving as before. A title with no "(" still returns -1 from lastIndexOf, so substring still throws, and that path is no different from today. The same parsing is copied into the voice and video chooser, the download fragments and SpecialTopic, so they all need the same swap. The comments in the download fragments and SpecialTopic also say "first" or "before" and must follow the new split point. A test should pin down that "A (b)(12)" matches the entry with title "A (b)" and menuid "12", and that "X(12)" still matches.